The game code still uses placeholder names for several GameCanvas members, so it is hard to read. The tooth counters are called stat 28 and stat 29, although one holds the total number of teeth in a level and the other holds how many have been taken so far. Other fields have misleading names too: the launch velocity lives in playerSpeed and frameCount. These names should say what the values mean, so that the bonus-stage logic and the launch code can be followed. Behaviour must not change, and the mode-1001 tests need to keep passing under the new names.

GameCanvas exposes getStat28() and getStat29(). The Mode1001 tests already use them as teeth counters: level 48 of region 1 has two teeth "counted as stat 28", the count after a hit is "the HUD's count", and after a restart "teeth back" expects 0. Game uses them the same way. Bonus-stage completion sets phase 4 when getStat28() == getStat29(). showResultDialog takes stat 29 as taken and stat 28 as total, and the shot baseline adds getStat29() to getOddStats(). So stat 28 is the total number of teeth and stat 29 is the number taken. I am renaming them getTeethTotal() and getTeethTaken().

I am only renaming, not changing what the methods compute. A wrapper with new names that kept the old ones alive would leave two names for one thing, so every caller moves over. In the test file this affects four places: the level-48 intro check (total 2), the after-shot check (taken ≥ 1), the restart check (taken 0, total 2), and the region-5 bonus stage (total 3, then taken 3 once phase reaches 5). The expected values stay exactly as they are. Keeping them fixed is the point, because they show the rename did not swap the two meanings.

The same cleanup covers other placeholder fields in GameCanvas. playerSpeed and frameCount become velocityX and velocityY, since Game's launch sets them from sin and cos and the flight step adds GRAVITY to the second one. mapOffsetX and frameCount2 become moveScaleX and moveScaleY. entityData2 becomes spriteData, and backImage2 becomes overlayTileImage. mapWidth, goldCount and cursorX become combo2Count, combo3Count and combo4Count. The guesses behind those last three still need a check against their uses. In Resources, setSoftKey2, createSoftKey2 and replaceParameters2 lose the "2" suffix, and the DCTuxedo callers follow. I need to confirm nothing else in the project still refers to the old names.

The edge to watch is a reader or writer of these fields that is missed, including any reflective harness lookup by field name. GameHarness.intField reads DCTuxedo's messageState by name, so harness access by string probably needs a grep for old GameCanvas field names as well. Game's stageIndex-10 comment still says "stat 28", and it should probably be updated too. The tests should keep pinning the counts: teeth total per level, taken incremented by a hit, reset on restart, and equality triggering the bonus result.